When a user asks to show a rewarded ad and no ad is ready yet, the loading view appears and waits. If the wait ends with no ad available, nothing is reported, so the caller never hears back and the user is left with no feedback. The wanted outcome is an error shown to the user, just as a timeout produces one. The error must not be reported twice when the load started for this request has already reported its own failure.

Right now the show path waits under withTimeoutOrNull, with a timeout of 5000 ms if a load is already running and 7000 ms otherwise. Inside it calls loadingJob?.join() and then checks rewardedAd != null. A null result (timeout) calls callback.onError with the "not ready" string. A false result means the wait ended but there is no ad, and the comment admits that no callback is sent for it. That leaves the caller hanging. Joining loadingJob is also fragile, because the job may be null or may not match the actual ad load. I'll wait on _rewardState.first { it != RewardState.LOADING } instead, which ends as soon as the state leaves LOADING, whatever drives it.

For false, I'll report the same error, but only if this call did not start the load itself. When it did, the LoadRewardCallback passed to load probably already forwards the failure to the caller. So I record startedLoad before the load begins. One edge case: if the state is already something other than LOADING when the wait starts, first returns at once. Tests should cover these cases: a timeout gives exactly one error; a load that was already in progress and then fails gives one error; a load started here that fails gives no extra error from this block.